Two problems on the call filter screen. First, when one group is already ticked and I choose "select all", not every group ends up ticked. The selection is left inconsistent, and a second action mode may be started. Second, when I switch on a group that collides with another, a question appears asking whether to switch the other one off. If the device rotates while that question is open, the question no longer works. After rotation the question should still be there, still refer to the same group and the same list, and confirming it should still switch the colliding group off.

The select-all branch walks through filterGroups and collects every group that passes isNoBusinessFilter, because those are the rows with a checkbox. It adds all of them to selectedItems, even ones already in it. If selectedItems is a list, an already ticked group gets a second entry, and later toggling or counting goes wrong. The branch also calls startSupportActionMode whenever selectedItems is non-empty. Ticking one row probably already started a mode, so a second one would be layered on top. The fix is to skip groups that are already selected, and to start the mode only when actionMode is null. In the else case the existing mode keeps running. Probably the adapter's checkboxes still need refreshing there, and I have to check whether that refresh happens.

DialogDisableCollidingFilter keeps its state in plain fields set by init: the context, mFilterGroup, the adapter and the switch. On rotation the fragment manager rebuilds the dialog with its no-argument constructor. It never calls init again, so those fields are null and onCreateDialog breaks. I won't try to serialise a FilterGroup. Instead I store its id in the arguments Bundle during init. When mFilterGroup is null in onCreateDialog, I take the activity as context and look the group up by id in FilterGroup.loadFilterGroups.

The adapter can't go into a Bundle, so at the call site I make the list fragment the dialog's target with setTargetFragment. After rotation I read mAdapter from getTargetFragment(). The fragment manager restores the target for us. The SwitchCompat reference in toggle stays null after a rebuild, so I need to check that the positive and negative handlers cope with that or don't depend on it.

The tests should cover two things. In the first, tick one row, choose select all, and every checkbox is checked. In the second, flip a switch that collides, recreate the activity, and find the dialog by "DISABLE_DIALOG". Its target must be the fragment in the content frame, and the title must be unchanged. Pressing the positive button must leave only the newly switched-on group active.